DefinitionFetchListener keeps the overall progress listener in a field named definitionBuilder, and ProjectManager uses that same name for the child step it passes to fetchDefinition. The shared name is misleading. The names should say what each object is, and behaviour should stay the same.

In ProjectManager, the signature handler creates progressListener and starts the "Finding suitable definition file" step. It then takes nextStep() into a local called definitionBuilder and passes that local to definitionCache.fetchDefinition. The listener, however, receives the parent progressListener, and it stores it in a field that is also called definitionBuilder. Both onDefinitionFetched and onDefinitionFetchFailed call finish() on that field. One name therefore refers to two different objects, and neither of them builds a definition. I rename the field and constructor parameter to progress, and the local in ProjectManager to fetchProgress. That makes it clear that the listener finishes the parent while the cache reports on the child step.

I keep this a pure rename. The same objects are passed, and finish() is still called on both the success path and the failure path. While I'm in these files I drop a few leftovers that do nothing. The discarded ElleRenApplication.getInstance() calls go, along with a stray dialog.getFragmentManager() in NewFirmwareConfirmListener. I inline the Gson temp, and I stop copying definitionPath and signature into locals in createProjectFromDefinition. Behaviour should not change, so the existing fetch success and failure paths are enough to confirm it.